The watch activation check on the Alipay setup page keeps running when it should stop. Once auto-retry activation has failed and the failure toast has appeared, the 5-second status poll carries on. It also keeps going after the page is destroyed, so it logs and acts on a page that no longer exists. Only a successful activation stops it today. The poll should stop whenever activation fails or the page closes. If the IoT link reconnects later on the same page, polling should start again cleanly instead of silently doing nothing.

Right now `mActiveCheckTimer` and `mActiveCheckTask` are `val`s, created once with the activity. In `onIotConnected` the task is scheduled every 5 s, wrapped in a try/catch. The comment there explains that a second schedule of the same TimerTask throws IllegalStateException and the first schedule keeps running. The only place the timer is cancelled is the success branch. The failure branch, where `mActiveCheckTime > 5` and `mAutoRetryActiveTime > 0`, dismisses the popup and shows `activation_fail_tip`, but the timer keeps ticking. `onDestroy` removes the BLE callback and disconnects IoT but leaves the timer alive, so the task goes on running on the Timer's thread against a dead activity.

Adding `cancel()` calls in those two places is the obvious fix, but on its own it creates a new problem. A cancelled `java.util.Timer` cannot take new tasks, and a TimerTask whose timer was cancelled cannot be rescheduled either. If the IoT link comes back after a failure, the existing catch would swallow the exception and no polling would happen at all. So I'm turning the timer and task into `var`s, building the task through a `newActiveCheckTask()` factory, and putting the cancel behind `cancelActiveCheck()`, which also sets an `mActiveCheckCancelled` flag. Before scheduling, if the flag is set, I create a fresh Timer and task and clear the flag. If the flag is not set, the existing catch-and-keep-running path for a double schedule stays as it is.

`cancelActiveCheck()` is called from inside `run()`, on the Timer thread, in both the success and failure branches. `Timer.cancel()` is allowed from within a task and lets the current run finish. The flag is read from the scheduling path, which is probably on a different thread, so I'm marking it `@Volatile`. `mActiveCheckTime` and `mAutoRetryActiveTime` are not reset on a restart here. Whether a fresh poll should start its count from zero needs a separate look, and I'm leaving that alone.

A test should pin down three things. After the failure toast, no further "ActiveCheckTime" logs appear. After `onDestroy`, the task no longer runs. After a cancel, a new `onIotConnected` leads to fresh polling instead of a swallowed exception. A double schedule without a cancel in between should still behave as it does today.